Some companion-object `val` properties for colours use UpperCamelCase names like `DefaultRefreshSignColor`. That clashes with Kotlin naming conventions for properties, and linters flag it. Rename them to lowerCamelCase so the colour constants read as ordinary properties. Behaviour must not change.

In VLoadingRenderer's companion object, `DefaultRefreshSignColor` is a plain `val` holding 0x88FFFFFF converted to Int. It has two uses: the helper that returns it when `isWhite` is false, and the private `color` property's initializer. I'm renaming it to `defaultRefreshSignColor` and updating both uses in this file. The value and the `isWhite` branching stay exactly as they are. VColor gets the same treatment for several entries, such as `BackgroundPrimary`, `LabelPrimary`, most of the `System*` colours and `PlaceholderWhiteGray`. Their internal references, like `systemBlack` built from `backgroundPrimary.value` and `SpecialTierCardEffectColor` returning `systemWhite`, have to follow.

I'm not moving these to `const val` or an enum. Some are `To(...)` results or use `blendAlpha`, so a plain rename is the least disruptive option. This round leaves `WhiteBGRefreshSignColor` and several VColor names, like `BackgroundSecondary`, in UpperCamelCase. The main risk is callers in other files that still use the old names. Those will fail to compile, so the build is the real check. No behavioural test is needed beyond confirming the colour values are unchanged.